Tapping the "banking deposit" button in the dialog on the online deposit page crashes the app. That dialog's owner is a page inside the fiat deposit screen, not a swap screen. The tap should dismiss the dialog and hand off to the parent fiat deposit screen as intended.

In MultiActionClickListener, every kind other than 0 or 1 falls into the default branch. That branch casts owner to SwapFragment, dismisses the dialog, and calls requireParentFragment(). If the parent is a FiatDepositFragment, the branch acts on it; under any other parent it only closes the dialog. The kind that reaches this branch probably comes from the online deposit page's dialog, which looks like DispatchObserver's last branch. That owner is an OnlineDepositFiatFragment page, so the SwapFragment cast would throw ClassCastException before anything runs.

Nothing in this branch uses SwapFragment-specific members. The reference to SwapFragment.DEFAULT_INDEX is a static access. So I'm widening the cast to plain Fragment rather than adding a type check or another kind value, and I'm fixing the misleading comments.

requireParentFragment() still throws IllegalStateException for a page that has no parent. Alongside this, OnlineDepositFiatFragment gains a shouldShowDisabledReason flag for its no-online-method dialog, which still needs checking in the observers.

A test should open that dialog from a page hosted in FiatDepositFragment, tap the button, and confirm there is no crash, the dialog is dismissed, and the parent is reached.